The accessor that reads the cached logged-in user from preferences is named getUser_2. The name says nothing about what it returns, which confuses readers of every caller. It should have a name that says it returns the stored login user, and every caller should use that name.

The same accessor, getUser_2, is defined in BaseDataActivity, PedometerApplication and StepService. Each version reads the "user" preference and turns it into a User with Gson. The doc comments say the method returns null when the preference is missing or cannot be parsed. The suffix "_2" is unclear and suggests there is another getUser to pick between. I want a descriptive name, getLoginUser, so it is obvious at each call site that this is the cached login. This is a pure rename, and the body stays exactly as it is. I'm not merging the three copies into one, because that would change structure and is a separate job.

Every caller has to change together, or the build breaks. In this activity that means initData, the name save, and the avatar upload callback. It also covers the other activities, the application and StepService. Callers keep their existing null checks. Some unchecked calls, for example in BindedPhoneActivity and AnswerActivity, still dereference the result directly. The compile itself is the main check. A test should confirm that getLoginUser returns null when the "user" preference is missing.